The gallery screen's listener callbacks still use the placeholder parameter names arg0, arg1, arg2 and arg3. Anyone reading the click handler has to work out that arg2 is the tapped item's position, and the adapter comment even refers to "arg2 < 5", which means nothing inside getView. The ad layout local also carries an "m" member prefix though it is a plain local. I want these names to say what they hold, so the free-versus-paid gallery logic reads clearly. Behaviour must stay exactly the same: same free threshold, same extras, same purchase prompt.

Right now the gallery's OnItemClickListener takes AdapterView<?> arg0, View arg1, int arg2, long arg3. The body depends only on arg2. If arg2 is below 5 it starts PaintingActivity with an "id" extra. Otherwise it stores arg2 in the buy field, checks the default shared preferences for "ITEM" + buy, and either opens the painting or calls showConfirmDialog. The OnItemSelectedListener callbacks are empty but use the same placeholder names. The adapter's getView already uses position, yet its comment speaks of "arg2 < 5", tying it to a variable from a different scope. In the ad setup, mAdWhirlLayout is a local from findViewById, so the member-style prefix is misleading.

The fix is to rename only. The listener parameters become the standard AdapterView names: parent, view, position, id. Every use of arg2 in the click handler becomes position: the threshold check, both putExtra calls and the assignment to buy. The adapter comment should say "position < 5" so it matches the getView check. The local becomes adWhirlLayout, which means its setBackgroundColor call, its setAdWhirlInterface call and the CustomEvents constructor argument all change with it.

I have to watch for shadowing and name clashes. Inside the anonymous listener, the new parameter view hides nothing that the handler uses. The new parameter id is a long, and it sits next to the string key "id" passed to putExtra. That is only a literal, so there is no conflict, but the value passed must stay position, not the id parameter. Otherwise the extra would change type and meaning. I also need to make sure no arg2 reference is left behind, or the build fails. The buy field assignment and the preference key stay the same. The onNothingSelected parameter is renamed for consistency.

Since the behaviour should not change, no new test logic is needed. If there is a check, it should confirm three things. Tapping an item below index 5 opens PaintingActivity with an int "id" extra equal to the position. A higher item with its ITEM flag set opens directly. A higher item without the flag shows the purchase confirmation. A clean compile is the main guard against a missed rename.